The payment failure bottom sheet and the pending popup fail to build against the reworked `observe` helper, which no longer takes an explicit owner argument. The observers need to compile again, and the "done" button must still send BBPS and CircleUtility hosts back to the dashboard.

Right now `BottomSheetPaymentFailure.initObservers` passes `this` as the first argument to `observe`. The helper apparently now takes only the LiveData and the callback and supplies the lifecycle owner itself, so I drop the owner argument.

Inside `let`, the last expression is an if / else-if with no final branch. The compiler may treat that as a value, and I think the updated helper's lambda typing makes that stricter. Adding an explicit `else Unit` gives the chain a defined result without changing behaviour:
- BBPSActivity and CircleUtilityActivity hosts call `goToDashBoard`.
- Any other host does nothing.

I prefer this to restructuring into a `when`, because it keeps the edit minimal and matches the identical one-liners in `PopupPendingDialog`, which need the same fix at both of their `doneButtonClick` observers. Other callers of `observe` probably need a look too.

The event tagging after `let` stays where it is. It still fires on every emission, including null ones, and the service type stays null until `onViewCreated` has fetched `BBPSViewModel`.

A test should pin down four things:
- A done click in a BBPS host navigates to the dashboard.
- A done click in a CircleUtility host navigates to the dashboard.
- A done click in any other host leaves it in place.
- The event is tagged even when the emission is null.